The patient detail screen's tabs lose their data when the activity is recreated, for example on rotation. Recreated tab fragments no longer know which patient or tags they belong to. Opening a second patient's records while the first patient's screen is still alive also shows the wrong patient's documents. Each tab should keep its own patient and tags in both cases.

Today PatientBotResponsesFragment.getInstance puts context, patientId and tags only on fields of a fresh instance. PatientDocumentListFragment keeps one static instance for every caller and overwrites its patient id and context on each call. When the system recreates a fragment it calls the empty constructor, so those fields are lost. The bot-responses fragment also dereferences the stored context in onCreateView, which is probably null after recreation. The shared document instance means a second patient's screen changes what the first screen's fragment fetches.

I'll put patientId and tags into the fragment arguments and read them back in onCreate. That way both the system path and the getInstance path work. I'll use getActivity() instead of the stored context for the layout manager. The document fragment should make a new instance when the patient id differs. Separately, a JSONException while parsing should go to requestEndedWithError so the loader doesn't hang. The tests should recreate PatientDetailActivity and check that the "feed" tab still shows its newest message, "112", and that the documents tab still has 4 items. They should also check that building patient 2's screen gives that screen's documents tab 1 item.